Several lot and product operations reject requests that leave the area name blank. Create-raw, change-spec, make-released, make-logged-out, make-received and similar policies fail with AreaNotFound instead of proceeding. The area is optional, so a missing area should be accepted, while a supplied but unknown area should still be rejected.

In the lot CreateRawPolicy, after moveLotProcessOperation runs, the code always calls executeValidation with "AreaNotFound" and kyLot.getAreaName(). When no area was given, that value is empty and the lookup fails, so the whole creation is refused. The other lot and product policies make the same unconditional call. Other code already treats a blank area as meaningful: one comment says an empty value is later replaced by the operation's default area. The MachineNotFound check in MakeLoggedOutPolicy already guards itself with StringUtils.isNotEmpty. I'll use that same guard for the area check rather than loosen the validator. The validator may be shared, and changing it could hide real misses elsewhere.

The check in CreateRawPolicy still comes after moveLotProcessOperation, since it reads fields that call sets. The ProcessFlowNotFound and ProcessOperationNotFound checks stay unconditional. I need to confirm StringUtils is imported in each file I touch. The comment in MakeNotInReworkPolicy that says the check runs even with no area becomes wrong and should go. Tests should pin three cases: a null or empty area passes, a valid area passes, and a non-empty unknown area still raises AreaNotFound.